Two API response paths leave the loading spinner on screen. In the domestic PNG flow, a code 1 response with no self-billing info leaves it stuck, and so does a null response on the VelsaZa screen even though a toast appears. Users see an endless spinner. Progress should be dismissed on both paths.

In the response handler, the DomesticPNGActivity branch for code 1 returns when there is no SelfBillingInfoDC object, and the comment there says progress is not dismissed on this path. In the VelsaZaActivity branch, a null response builds the "something went wrong" string and shows a type-3 toast, and that branch also skips dismissProgress. Both paths leave the progress indicator showing over a screen that won't update, so the user is stuck.

The fix is to call dismissProgress on the target activity at each path: before the return on the code 1 path, and at the start of the null-response branch before the toast. I'm not rewriting the whole handler into a shared finally-style dismissal. Code 6 logs out without dismissing, and other codes fall through elsewhere, so changing those is out of scope. I also need to update the two comments so they describe the new behavior. Tests should check that dismissProgress runs for code 1 without SelfBillingInfoDC and for a null VelsaZa response, and that the toast still shows in the null case.